The PrideTor pop's click listener is out of step with the rest of the app, which now uses AppLog for debug logging. The listener still calls LogUtils and reads `prideTorPop.activity2`. It should log and persist closed banner URLs through the current logger and the pop's activity, so the module builds again.

Today, when a banner is closed and its url is not already in `prideTorPop.closedUrls`, the listener adds the url to that list. It then writes the list as JSON under "KEY_CLOSED_URLS" through `PreferenceStore.getInstance(prideTorPop.activity2)` and logs the result with `LogUtils.debug`. Other files already import `app.log.AppLog`, and the logging here is moving to it as well. The pop's activity property is now reached as `activity` rather than `activity2`. I still need to look at PrideTorPop to confirm that `activity` is the property it exposes.

This is a straight rename. The `AppLog.debug` call keeps the same tag "PrideTorPop" and the same message. The store key, the null check and the duplicate check stay as they are, and so does the showType branch after them. There is no behaviour to redesign. A test only needs to pin that closing a banner with a new url persists the updated list under "KEY_CLOSED_URLS", and that a url already in the list is not added twice.